The view-binding classes for the video player and the image-to-video panel look up each required child view through a helper method that is being renamed from `ViewFinder.findView` to `ViewFinder.find`. These bindings still call the old name, so they fall out of step with the helper. They need to use the new name in every required-view check, without changing anything else. Binding must still fail on the first missing id and name it in the error, exactly as it does today.

Every binding class checks its views the same way. Inside a labelled `missingId` block it sets `id` to a resource id and calls `ViewFinder.findView(id, rootView)` into a typed local. If the result is null it breaks out, and the code after the block reports which id was missing. In this class the block checks `current`, `layoutBottom`, `loading`, `progress`, `start`, `surfaceContainer`, `thumb`, `thumbImages` and `total`.

The helper's lookup method is becoming `ViewFinder.find`, and probably it stays generic so the result still types to each local without a cast. So the whole job is to point each call at the new name.

I am not adding a shim that keeps `findView` as an alias. That would leave two names for one operation. `CustomVideoViewNoControlBinding` and `Img2VideoPanelBinding` are moving to `find` at the same time. Before finishing I will search the project for any other `findView` callers; if any remain, they fail to compile once the helper is renamed.

The edit needs care. I am keeping the check order, the ids and the null-break structure exactly as they are. That includes `com.lxj.xpopup.R.id.start`, which is taken from the xpopup library's resource class rather than the app's own `R`. The error for a missing view should name the same id as before. A test should inflate each layout with all its views present and check that binding succeeds. It should also remove one required view, such as `R.id.progress`, and check that bind throws with that view's resource name in the message.